On a user's personal home screen, the posts list loads more pages as you scroll. If the user leaves the screen while a page is still loading and that request then fails, the failure handling tries to show a message using the fragment's context, which may already be gone. The failure should still be reported to the user without the app crashing.

In PersonalDynamicFragment, the load-more failure callback calls ToastUtils.show(getContext(), "加载失败：" + code + ", " + msg). The reply is asynchronous. When the activity has been paused, stopped and destroyed before it arrives, the fragment is detached and getContext() returns null, so the toast call probably fails. I could skip the toast when the fragment is detached, but that silently drops an error the user asked about. Showing the message through the app's context is better: the toast appears regardless of the fragment's state. I'm switching to the ToastUtils.show overload that takes only the message, and I still need to confirm it uses the application context. The rest of the callback touches layout_load and isLoadingMore. Those are fields held by the fragment, so they should be harmless after detachment, but I'll check that layout_load is never nulled on view destruction.

For the test, I'm extending the existing ProfileTest pagination case. I keep the ActivityController so I can drive the lifecycle. I remove the user from Store's "users" table so the next page fails, trigger the scroll-to-bottom listener, then destroy the activity before calling TestEnv.settle(). The test should pin down that nothing crashes and that the latest toast reads "加载失败：1, 用户不存在".